In the limit-cross party screen, each debug log call is preceded by its own throwaway local variable that holds the string "a". That string is then passed as both the tag and the message. The extra locals add noise in onCreate-style setup, in the count query, and inside the row-building loop. A reader has to work out that they are meaningless. The logging should read as a single plain statement with the same output, matching how the sibling report screens are being tidied.

Right now the code in this screen logs in four places. One is right after the title and back layout are bound. One is after mCount is computed from the cursor's row count. Two are inside the do-while loop that fills LimitCrossPartyModel rows. Each time a final local is declared, logTag or rowLogTag, holding "a", and Log.d is called with that local as both tag and message. The locals are never used again. They just make every logging site two lines instead of one, and they invent names that suggest a meaning they don't have.

I'm inlining the literal directly into Log.d("a", "a") at each site. Pulling a class-level constant for the tag would also be reasonable, but I'm choosing the inline form on purpose. The related activities get the same treatment: NotSoldInPartyActivity, plus the grozz and dayDiff locals in PartyUsesSalesComparisionAreaCompanyActivity. Keeping the form identical across them matters more than introducing a new name here. The emitted tag and message stay exactly "a" and "a", so anyone filtering logcat sees no difference.

Behaviour stays the same. The log calls happen at the same points. In particular, the one before callToLoadLimitCrossData still runs while mDataBase is open, and the loop's two per-row logs still fire once per row each, one before and one after the row is built. There's nothing meaningful to unit test. A quick check that the screen still loads and that logcat shows the same "a" entries is enough. This only removes dead locals, nothing else in these files depends on them, and I'll compile to confirm no stray references remain.